The compose test class only covers sending a mail and checking that it lands in the right lists. It does not cover the other flows people use every day: trying to send with no subject or no recipient, saving a draft, copying or moving contents to another cabinet, deleting to the trash and restoring, deleting for good from the trash, and batch-approving approvals. It also does not check that batch approval is hidden from the edit menu when it is turned off. These flows should be pinned down end-to-end against the fake server so that regressions in them are caught.

The existing tests in this class open the cabinet screen through `open(server, user, password, module)`, tap a cabinet, start `Compose_Contents`, and check the result with `titles(screen)` and `listed(userId, cabinetId, module)`. They only exercise a successful send. Everything done through the edit menu (long-press rows, then the menu icon, then a list dialog) is untested, and so are the compose screen's validation and draft paths.

For validation I tap `sendmailText` with an empty subject and expect the toast to equal the app's own `EMPTY_TITLE` text from `CommonUtil.getLanguage("EN:", ...)`. Then I set only a subject and expect `NO_RECIPIENT`. Comparing against the app's language table keeps the test independent of wording. To prove nothing was sent, I take a snapshot of the Sent list (5101) before the taps, call `Device.settle()`, and assert that the activity is not finishing and the list is unchanged. For the draft path, I tap `draft_btn`, wait for compose to finish, and wait for the title to show on screen. I assert the exact Draft cabinet (5102) contents, including the seeded "Draft: trip notes", and check that the draft is not in the Inbox (5100).

Edit-menu driving is repeated across tests, so I want two helpers. `editMenu` long-presses the first row to enter check mode. After that, a long-press is probably not the right gesture, so when the adapter is a `DataAdapter` whose `getCheckBoxState()` is true, it performs an item click instead. Then it taps `cabinet_menu_imageview` and picks the item. `chooseItem` waits for the latest alert dialog to be showing and not be a `ProgressDialog`. A loading spinner can be the latest dialog, which is why that check is there. It then clicks the adapter item whose string matches, settles, and fails loudly if the item is absent. I reuse `chooseItem` for the cabinet picker that follows Copy and Move, so matching on text instead of position matters.

Copy into Archive should leave the row in Clients and add it to 5112. Move into Inbox should empty Clients, put the row in 5100, and keep the earlier Archive copy. Delete from Clients should put the row in Trash (5103). Restore from Trash, using the app's `compose_restore` string, should send it back to Clients (5111). Deleting it again and then deleting from Trash should leave both Trash and Clients empty. Going back between cabinets needs a `tapBack` helper that sends a KEYCODE_BACK key-down to the screen's `onKeyDown`, so I add the `KeyEvent` import. The Restore step waits on `titles(screen).isEmpty()` rather than `loaded`, because the reload timing may differ there.

Batch approval depends on the static flag `EvroriaConstance.useBatchApprovalYn`, so I import that class and set the flag explicitly in each test. Because it is a static, a test that sets it could leak into another test. Setting it in both tests keeps each one deterministic. The positive test approves "Purchase request: test phones" from To approve. It expects the list to empty, the item to appear in alice's 5122, the drafter 2003's copy to be in her completed box 5322, and her 5321 to be empty, since the last sign completes the document. The negative test sets the flag false, long-presses row 0, opens the menu, collects every item string from the dialog's adapter, and asserts `compose_batch_approve` is missing. It includes the list in the failure message for diagnosis.

No production code changes are needed. What the tests pin down is the observable behaviour: the toast texts, the cabinet membership on the server after each operation, and whether the menu offers batch approval.